ChargeableItemFragment no longer compiles against the form base type it extends. The contract that base expects for the presenter and the progress view has changed, and the fragment still overrides them the old way. This blocks the module's build and, with it, the estimate and invoice screens that host chargeable items. The fragment should satisfy the current contract and behave exactly as before. It should still supply its injected ChargeableItemPresenter, report no progress view, and keep the same save, add-another and delete behaviour.

Right now the fragment overrides `presenter` as a Koin-injected property whose parameters are the fragment and `owner`. It also overrides `progressView` as a getter returning null. The form activities are moving the other way, from getter functions to Kotlin properties. The type this fragment extends probably now declares `getPresenter()` and `getProgressView()` as plain methods, perhaps from Java or a function-style interface, so a property override no longer matches. I still need to confirm which base is involved.

I'll keep the injection as a private delegated property and override `getPresenter()` to return it, with the narrower ChargeableItemPresenter return type. `getProgressView()` will just return null. Keeping a private property called `presenter` next to a `getPresenter()` function would be confusing and could risk a declaration clash, so I'll name it `itemPresenter`. Every internal call goes through that name: `setupChargeableItem` in the `whenStarted` block, `initialise` and `deleteItem` in view setup, and `saveForm` and `saveAndAddAnother` from the menu and the add buttons. The lazy timing must not change. The first access still has to come after `onAttach` sets `owner`, because reading the uninitialised lateinit `owner` any earlier throws. `initialise` must still run only once the view exists, since callbacks like `showAddButtons` use `requireView()`.

A test should check three things. `getPresenter()` returns the same instance the fragment's own calls use. `getProgressView()` is null. Tapping the save menu item, add, add-and-another and delete each reach the matching presenter method exactly once. I also need to check any other fragments on the same base, because they probably need the same adjustment.